The sign-up flow tests never check what happens when a new user enters an old loyalty card number on the flow's first step. That card number should ride through the whole registration: the user enters the card, gives an email, fills in name and password, and finishes the payment step by adding a card. At the end, the server should have recorded a reward claim for that old card id on the new account, and the success screen should show the credit earned. Today a regression in this path would ship unnoticed, so a test covering it end to end is wanted.

The existing tests in SignUpFlowTest drive RegistrationFlowActivity against a stub ApiServer. They cover the steps before and after sign-up, such as checking that the login and first-name fields are absent when they should be. None of them enters a value in the loyalty field. So the linking of an old card, which only pays off after sign-up and the wallet step, is never exercised, and the claim could be dropped without any test failing.

I'll write one test that goes through the whole flow. It types "OLD-4711" into levelup_registration_loyalty, confirms with android.R.id.button1, enters an email, and submits. After the email is submitted the network call completes off the main thread, so the sign-up fields show up late. I'll add a small idle helper that polls findViewById until the field exists, with a bounded number of short sleeps, then idles the looper once more. That is better than a single idleMainLooper, which would probably race the stub server.

Next I'll fill first name, last name and password, then submit. I'll reuse the existing settle helper, take the wallet intent from getNextStartedActivityForResult, and feed back RESULT_OK, the same as a payment card being added. Then I settle again. The test must pin two things. First, the store's account for linked@example.com has a claimedRewards entry whose legacy_id is "OLD-4711". Second, the success screen built from the next intent started for a result shows the credit. I'll build it from that intent and check that its text contains "$5.00", using AppStartTest.texts to collect the visible strings.

The amount depends on what the stub server grants for a claim, so that expectation is only as stable as the stub data. That needs a look if it changes. The test only needs a new import of AssimilationSuccessActivity. The try-with-resources on ApiServer keeps the server scoped to the test, and the base URL goes into SharedPrefs the same way the sibling tests do it.